The view models that talk to the data layer, ChangePhoneActivityVM among them, all cast their repository field to DataRepository before each call (verifying an SMS code, changing the phone number, requesting a code). The casts are noise, tie every screen to the concrete repository class, and would fail at runtime if another implementation were supplied. Repository calls should read directly off the field, with the same behaviour and the same events fired.

Right now ChangePhoneActivityVM calls validateSmsCode, changePhone and getSmsCode through ((DataRepository) w). It then subscribes a CYBaseSubscriber that feeds validateCodeEvent, changePhoneEvent or sendCodeEvent. The cast is there because the inherited field w is declared with a more general type than DataRepository. The same cast appears in ChangePwdActivityVM, the accept-order-mode fragment VMs, OrderCostDetailsActivityVM, VerificationCodeActivityVM and MainActivityVM, where the field is this.w. AssessmentActivityVM does the same through a field called model. I probably fix this once, in the base view model (CYBaseViewModel or whatever it builds on), so the field is typed as the repository, or as an interface exposing these methods. The cheaper option is to keep the casts and add more, but that repeats the same unchecked downcast at every call site.

Once the field carries the right type, each call site just calls w.validateSmsCode and the rest directly. The DataRepository import becomes unused in each file and should go. The subscribers, argument order and target live-data objects stay exactly as they are. What I still need to check is that every subclass's constructor passes a real DataRepository, or something that satisfies the new type, into the base class. The files I haven't opened also need the same cleanup, or they will keep casting needlessly. A test should confirm that verifyCode, changePhone2 and sendSmsCode still hit the right repository method with unchanged arguments and post to the same event.